The app-switch configuration received from the server, which carries the open-ad flag and the show-order value, has no test coverage. It should be checked that this configuration survives a JSON round trip with its values intact, because ad display depends on those two values.

ResultBeansTest already round-trips result beans through its copy helper and checks that the ad result's timesControl adNumber and the first order entry's sdktype come back. The app-switch configuration bean in the com.fendalin.cn.fendalin.bean package gets no such check. If its accessors or its JSON field mapping drift, openAD and isShowOrder could quietly come back as false or 0 after parsing, and ads would turn off or be ordered wrongly without any failure. I want the same kind of guard for it. Because the bean lives in another package, the test source set probably needs access to that module, and the build setup still needs a look.

I plan to extend the existing test method rather than write a new helper. I build an AppSwitchConfigInfoBean and set a ConofigBean as its data with openAD true and isShowOrder 2. Then I assert both values after copy. ConofigBean is a non-static inner class, so I have to create it through config.new. That same fact is the edge case worth pinning: the deserializer has to rebuild an inner-class instance without an outer reference. I use non-default values, true and 2, so a field that is silently dropped fails the test instead of passing on defaults.